The IP check routes through the local SOCKS proxy by a hardcoded port number, separate from wherever the Xray config defines the port the proxy actually listens on. If that port ever changes, the check silently goes direct or fails. The lookup should always use the same port the VPN core configures. As a minor cleanup, the ISP line should reuse the value it already read.

Right now `checkIp` builds a SOCKS `Proxy` to 127.0.0.1 with the literal 10808 when `viaProxy` is true. The Xray configuration presumably carries its own copy of that port number. Two copies of one value can drift: if someone edits the inbound port on the config side, this lookup keeps dialing 10808. It then either fails to connect or reports the wrong address, and nothing flags the mismatch. The fix is a single source of truth. I'll expose the port as `XrayConfig.SOCKS_PORT` and import `XrayConfig` here. The config builder then has to read the same constant instead of its own literal; that other file still needs checking and updating. I prefer a shared constant over passing the port in from `VpnController`. The port is fixed at build time, and threading it through call sites would add plumbing with no benefit.

While I'm in this function, the ISP branch stores `j.optString("isp")` in `isp` and then calls `optString` again when appending. I'll append `isp` directly. Behaviour is identical, since both calls return the same string. A useful test would check that the generated Xray config's SOCKS inbound port equals `XrayConfig.SOCKS_PORT`, so the two sides can't diverge again.